Suggested items in ShowAssets are numbered from 0 after preprocessing. Whatever uses contentIndex for suggested content expects positions to start at 1, so every suggestion currently shows or is tracked one position off. Suggested items should be numbered 1, 2, 3 and so on, in order.

Right now preprocess() runs the base preprocessing and then walks getSuggested() in order, calling setContentIndex(i) with the loop counter. That makes the first suggestion index 0. The intended numbering is one-based, so the fix is to pass i + 1 while keeping the loop bounds and order as they are. I could start the loop counter at 1 instead, but that complicates the get(i) lookup. The offset belongs at the point where the value is assigned, so that is where I put it. The Javadoc describes the numbering explicitly, so it has to say 1 and 2 instead of 0 and 1.

An empty suggestion list still leaves the loop doing nothing. Other code that reads contentIndex and may have compensated for zero-based values still needs a look. A test should check that after preprocess() the first suggested item has contentIndex 1 and the last has the list size, and that an empty list does not fail.